Calling the image loader's cache-clearing function from a background thread, or from the main thread, crashes. Glide only allows clearing the memory cache on the main thread and the disk cache off it. Separately, the auto-resize callback computes a nonsense size when the view has no measured height yet. Both cases should work without crashing.

Today clearCache calls Glide's clearMemory and clearDiskCache back to back on whatever thread the caller is on. Glide requires clearMemory on the main thread and clearDiskCache on a background thread, so on any single thread one of the two calls fails. I'll post clearMemory to a Handler on the main Looper and run clearDiskCache on a new Thread. The cache then clears no matter where the call comes from. The catch is that clearCache now returns before the disk clear finishes. Callers that expected it to be synchronous probably need a look. Otherwise both calls still run, just dispatched differently.

In the resize callback, the else branch divides the padded height by the drawable's intrinsic height and then calls sizeChanged with that height, even when the height is zero or negative. That produces a zero or negative height. I'll guard that branch with height > 0, so when neither dimension is known we leave the view alone rather than resize it to garbage. A test should call clearCache from both the main thread and a worker thread without an exception. It should also check that a zero-height, zero-width target doesn't trigger sizeChanged.